The player's subtitle line ("Playing · Album", or just "Paused" when there is no subtitle) relies on a project-local list helper to drop a null subtitle. That helper is going away. The subtitle should come out exactly as it does today, built from the standard collection functions already used on the same line.

Today the subtitle in PlayerContent is either "Choose something from Library" when the state is empty, or a join with " · " of the play-state word and state.subtitle. The null is filtered by ListOps.listOfNotNull before CollectionsKt.joinToString runs. The joining already goes through CollectionsKt, so reaching into ListOps only for the filtering mixes two helpers for one expression. Since ListOps is being dropped or trimmed elsewhere, I'm switching this call to CollectionsKt.listOfNotNull with the same array argument. Rewriting the logic as a hand-written conditional concatenation would be the other option, but the existing comment describes exactly the listOfNotNull semantics, so the standard function keeps the intent clear.

I should search for other ListOps.listOfNotNull callers and update them the same way, and probably remove the helper if nothing else uses it. A test should pin three cases: "Playing · Album", "Paused" alone for a null subtitle, and the empty-state text. It should probably also check what happens with an empty-string subtitle, which listOfNotNull keeps.